The authentication request code, along with related transport code, carries small readability clutter. It has instanceof checks wrapped in redundant double parentheses, pointless local aliases for `this`, and cryptic local names. This should be cleaned up so the code reads plainly, with no change in behavior.

In AbstractAuthenticationRequest, the loop that reads messages tests `message instanceof SshMsgUserauthBanner` inside an extra pair of parentheses. assertSuccess does the same for SshMsgUserauthSuccess and SshMsgUserauthFailure. The inner parentheses add nothing, since `if` already supplies its own, so dropping them changes no semantics. I keep the bigger structure as it is. That includes the banner accumulation via StringBuffer, the null check, the break when a non-banner message arrives, and the exception thrown with strings[1]. I want this to stay purely cosmetic.

The same pattern sits in AbstractKBIRequest.assertIsInfoRequest, so I clean it there too. In TransportConnection, the `connection = this` locals only add indirection, and the enc/mac/zlib names are terse. Renaming them to encryptions, macs and compressions is local to sendKexInit. No new tests are needed, because behavior is identical and the existing authentication and key-exchange tests should still pass unchanged.